In the user's own-watch list, what tapping the open-state switch or a row does depends on click helpers from unrelated coupon and gift-sale screens, picked by bare numbers. Taps should stay within this feature: the switch toggles the watch's visibility, and a row opens that watch's detail page.

Right now the adapter wires the open-state icon to CouponItemClickListener(28, clickListener, itemData) and the row root to CouponItemClickListener(29, itemData, holder). That class lives in the mine feature's coupon package and probably switches on the number. The fragment passes GiftSaleGoodsCallback(this, 29) as the adapter's callback, from a mall seller package. Neither call says what it does. The user feature also ends up depending on two unrelated features.

I'll write each handler inline. The switch calls clickListener(itemData). itemData may be null, so the fragment's lambda has to ignore null and otherwise launch editMyWatch in the view model's scope. The row builds a RouteRequest for "/watch/detail" with "bref" set to itemData?.watchId, which can be null. It then calls navigate with holder.parent.context. Alongside this, editMyWatch is corrected so the toggled visibility and the toast follow the watch's current state. A test should check that a switch tap passes the bound item and that a row tap navigates with the right bref.